The message component's provider fields carry names that describe something else. The field holding a Provider<UserRepository> is called messageRepositoryProvider. The field holding a Provider<RxBus> is called accountCacheProvider, and the comment next to it already calls it the RxBus from the app config. The same misnaming runs through the presenter members injectors, where the RxBus provider is variously called dataStoreProvider and dataManagerProvider. Readers tracing what LikePresenter, CommentPresenter and MessageSystemPresenter receive are misled by these names. Each provider should be named for what it actually supplies, consistently across the component and the injectors, with no change in behaviour.

In the message component, each provider is built once and handed positionally to LikePresenter_MembersInjector.create, CommentPresenter_MembersInjector.create and MessageSystemPresenter_MembersInjector.create. Two of the names are wrong. messageRepositoryProvider is a Factory<UserRepository> that reads from the app component. accountCacheProvider is a Factory<RxBus>, and its own comment says the bus comes from getAppConfig() and that the presenter subscribes to its reminders. Nothing about it is an account cache, so the name hides the real dependency. The injector classes make it worse. Their parameters were called feedUseCaseProvider, getAccountUseCaseProvider, dataStoreProvider and the like, and one class comment had to spell out the mapping because the names did not match their targets.

I will rename the component fields to userRepositoryProvider and eventBusProvider, matching the types UserRepository and RxBus. Wiring is positional, so only the identifiers change and the order of arguments to each create call stays the same. I considered keeping the old names and adding comments instead, but the Like injector's comment shows that approach already failed. The types already give the right vocabulary, so the names should follow them.

Alongside the component, the injectors change the same way. MessageSystemPresenter_MembersInjector and LikePresenter_MembersInjector move to loadMessageUseCaseProvider, deleteMessageUseCaseProvider, userRepositoryProvider and eventBusProvider. The Like injector's apologetic comment goes away. MessagePresenterMembersInjector also renames its static helpers, so injectMessageRepository becomes injectUserRepository and injectAccountCache becomes injectEventBus. The field they assign becomes instance.userRepository, which means the presenter class and any subclass that reads messageRepository has to be renamed too. CommentPresenter's injector probably needs the same treatment, and I still need to check it. I also need to grep for any other callers of the old static inject methods.

Behaviour should be identical. The assert checks, the unchecked storage in MessagePresenterMembersInjector and the per-component caching of the presenters all stay as they are. A test should confirm three things. Each presenter built by DaggerMessageComponent receives the UserRepository and RxBus that the app component exposes. Its userRepository field is non-null. Injecting two fragments yields the same cached presenter instance.